FileUtils.mkdir never creates anything. Its check requires the path to already be a directory and, in the same expression, not to exist, so it always returns false and callers get no directory. Separately, the string-writing helper can leave its writer unclosed when a write fails.

The current mkdir condition is `file.isDirectory() && !file.exists() && file.mkdirs()`. isDirectory() is true only for a path that exists, so the first two terms can never both hold. mkdirs() is never reached and the method always returns false. The fix is to drop the isDirectory() term: a path that does not exist yet cannot be checked for directory-ness, and mkdirs() decides that itself. The method then returns true only when it actually created the directory. For a path that already exists, directory or not, it still returns false. Callers that treat false as an error on an existing directory probably need a look.

In the write helper, the BufferedWriter is closed only after write succeeds. If write throws, the IOException goes to the catch and the handle leaks. Wrapping it in try-with-resources closes it on both paths and keeps the existing catch and return values. Tests should check that mkdir creates nested directories and returns true, that it returns false on a second call, and that the written file content matches the input string.